Whiteboards placed on a book page do not come back as they were left. When a teacher creates a whiteboard, names it, picks a background and brush colour, draws on it and adds a text box, then reopens the book and opens the whiteboard again, the name field is empty. A text box that was dragged or resized jumps back to where it was first placed. Both the name and the text box's layout should persist across reopening, and the whole whiteboard workflow needs a regression test so this does not quietly break again.

I start with the name field. When the whiteboard view is built, `WhiteboardViewUtil` finds `edittext_wbname` and attaches a `TextWatcher` to it, but it never puts the stored name into the field. The name is saved while the user types, yet a reopened board always shows a blank field. I fill it from `data.getName()`. I set the text just before the watcher is attached, so loading the stored value does not go through the watcher as if the user had typed it.

The text box bug sits in `WhiteboardTextDao.updateXY`. It writes `iconX` and `iconY`, each divided by `deviationRate`, and its own comment says that `textX` and `textY` are left unchanged. On load the box is placed from `textX`/`textY`, so after any drag those columns still hold the first insert position, and the box goes back there. One option is to change the loader to read `iconX`/`iconY`. I prefer to make the update match insert, which, by the comment's own account, already ties the text position to the icon position with the same scaling. So `updateXY` writes `textX` and `textY` from the icon coordinates divided by `deviationRate`, and I reword the comment to say so. That keeps one rule for where the box lands, whether it was just inserted or later moved, and leaves the loading code alone. Width is restored correctly only if the resize path stores it somewhere; I still need to check that, and the test will catch it either way.

`deviationRate` has to be used the same way in both columns. If the text columns were stored unscaled while the icon columns were scaled, the box would drift on screens with a different rate.

For the test I add a `whiteboards` case to `AnnotationTest`. The whiteboard opens in a `Dialog`, so it is its own window, and the existing `frame(Activity)` only draws the activity's decor view. I split it: `frame(View)` draws any root into a bitmap, and `frame(Activity)` passes its decor view to it. That lets me lay out and draw the dialog's decor view, which the taps, strokes and pixel checks depend on. After reopening I draw the board twice, so the restored children have a layout pass before I read their positions.

The test logs in as a teacher and creates a board with a name, background index 6 and brush index 3. It draws a stroke, adds a text box, types into it, enlarges it through `view_manify` and moves it by dragging the edit text. It records left, top and width and checks that the box actually moved and grew. Then it checks the `WhiteboardBean` fields and the shortened label on the page's `IconView`.

After reopening, the test asserts the name, the background colour, a stroke pixel from `NewPainterView`, the text content, and the same left, top and width. Last it covers teardown: clearing with the rubber leaves no paint rows, `view_x` removes the text row, and `group_delete` closes the dialog, removes the icon and leaves no whiteboard rows. A helper `whiteboards(reader)` queries the DAO for that.